When a faculty member posts a new announcement and the server rejects it, the create screen closes anyway. The typed subject and body are lost, and the user is never told the post failed. A failed post should show the server's error and leave the form open with the text intact, so the user can fix it and resubmit instead of retyping.

Today NewAnnouncementSaveTask calls announcementsClient.Post on the background thread and throws the result away: doInBackground returns null, and onPostExecute hides the loader and calls finish() no matter what. Any server-side rejection is silent and takes the user's draft with it. The screen's own check only looks for empty fields, so a body of only spaces passes locally, the server probably refuses it, and the activity closes as if the post had succeeded. I'll make the task's result type ServiceResponse<?> and return what Post gives back. In onPostExecute, if result.isError(), I pass it to an injected ErrorHandler via handleResponse, the same path other screens probably use for failures, and I don't finish. Only on success does it finish. I'd rather not tighten the local whitespace check, because that covers just one kind of rejection while the server can refuse for other reasons. The loader still hides first on both paths.

The J20 test in AnnouncementJobsTest should pin this down. Fill in the subject "Office hours" and a body of spaces, submit, confirm Send, and wait for the alert "Something went wrong. Please try again. (Error 1004)". Then assert that the form is not finishing and that the subject text is still there.